The HTTP bridge that scripts use is hard to read and review. Its local names are opaque: the AsynGet and AsynPost callback is called `f`, and the header-table iterator is called `fields`. Every connection opened through the URL opener is cast to HttpConnection by hand. Values are pushed back to scripts through redundant `(Object)` casts, and one accessor uses a throwaway temporary. The code should say what it means without any change to what scripts see: the same headers copied, the same callbacks invoked, the same errors raised, and the same values returned.

Today the AsynGet branch and the asynPost helper each hold the optional third argument in a local called `f` and walk the header table with a local called `fields`. They call `o.nextKey(fields)` until it returns null and put each key and its value into a Hashtable. The name `fields` is wrong, because it holds one key at a time, not a set of fields. `f` says nothing about its role, which is the Closure passed on to `sendRequest`. The open paths assign `UrlOpener.open(...)` through an explicit `(HttpConnection)` cast in all three argument-count cases. The accessors that push a result call `VmFunction.pushValue(args, (Object) ret)`, and the connection-conversion helper stores the cast into a `value` local only to return it on the next line.

None of this is a bug. It is noise that makes the real behaviour harder to check. I want the loop to read as a key walk, the callback to be named as a callback, and the casts that carry no information to go away. The same cleanup fits the other callers of the opener, where a bare `3` for the mode and a bare `200` for the status code probably mean `Connector.READ_WRITE` and `HttpConnection.HTTP_OK`. I use those constants there so the intent is clear in those files too.

I can drop the casts on the opener results only if `UrlOpener.open` returns HttpConnection for both the one-argument and three-argument forms. I need to confirm that signature, or make it so, before I remove the casts here and in the download and UA-update code. Otherwise this file stops compiling. The `(Object)` casts are a separate case. I should check whether `pushValue` has overloads that a String or other `ret` type would now resolve to differently. If a more specific overload exists, removing the cast could change which one is called. I expect a single Object-taking form, but that needs a look. Collapsing `value` into a direct `return (HttpConnection)arg` is safe because the `require` check on `instanceof` still runs first.

I am keeping the structure as it is rather than pulling the two near-identical header loops into a shared helper. A helper is the obvious next step the code suggests, but it goes beyond a rename. It would also mix with the error paths the comments describe: a null value makes Hashtable throw, and that is reported through the surrounding catch. A non-Closure third argument throws ClassCastException, which surfaces as the script exception. Both of those must stay exactly as they are, so I only rename and leave the control flow alone.

The edge cases to watch are all about keeping behaviour the same. AsynGet with one argument must still send an empty header table and a null callback. A table with no keys must end the loop on the first null from `nextKey`. The `argCount > 2` and `argCount > 3` thresholds must stay unchanged, and asynPost must still fall through to a null body for any body type it does not handle. Replacing 3 and 200 with named constants only preserves behaviour if those constants hold those values, so I confirm that rather than assume it.

For tests, I want AsynGet and AsynPost runs with zero, one and several headers that check that the exact key/value pairs reach `sendRequest` and that the callback is the one passed in. A non-function third argument should still produce the same script error. Each open arity should hand back a usable connection. The header-field and message accessors should push the same values, including null on a failed read.